The settle screen has no way to charge a ticket to a member's account. Cashiers need a member account payment that takes the amount from the member's balance. It must refuse members who are flagged to pay only by cash or card, and in that case leave the ticket unpaid.

Customer already keeps free-form data in its properties string. It has addProperty and removeProperty, and a balance field, but no typed way to read account-related flags. The member account payment needs two things from the customer. It needs how much he owes on his account, which is the part of the balance below zero, and it needs whether he is marked "require_cash_or_credit". Adding schema columns would mean a migration. Properties suit this better, because the test sets the flag with a plain addProperty call. So I add getCreditSpent and setCreditSpent backed by "credit_spent", plus isRequireCashOrCredit. Both parse through POSUtil, so a missing key probably reads as zero or false rather than throwing. That still needs a check.

The payment plugin uses these accessors, and PosTransaction gets a tax_amount property alongside them. The tests have to pin two cases. Paying 30 from a balance of 100 leaves 70, creates a CustomerAccountTransaction, and marks the ticket paid. A cash-or-credit-only member gets a PosException, the ticket stays unpaid, and no transactions are recorded.